Each screen that creates an image cache or image resizer starts its own background threads. Nothing ever shuts those threads down, so they pile up as the user moves between screens. Opening folders repeatedly should not keep adding threads, and thumbnails must still load and be written to disk.

Right now ImageCache owns a per-instance single-thread executor, mDiskWriter. ImageResizer likewise owns a per-instance two-thread pool, mExecutor. Every new screen builds new instances, so each one starts fresh threads. Those threads are never shut down and outlive the screen. I could add a shutdown hook tied to the screen's lifecycle. But flush() blocks on the disk writer, and pending writes would race a shutdown. It is simpler to make both executors static and shared. Then the thread count is bounded by the process, not by how many screens get opened.

With a single shared disk writer, flush() now waits for every cache's queued writes, not just its own. I think that is acceptable. The order of writes within one cache stays the same, because the executor still has one thread. The resizer's mExitTasksEarly check still runs per task, so cancelling one screen does not stop work queued by another. The test should go beyond the adapter count. It should wait until both grid children exist and until a thumbnail actually gets a drawable, which proves the shared pool still delivers bitmaps.